The splash screen's onCreate is cluttered with explicit casts on every findViewById lookup, which the IDE now flags as redundant. The same pattern shows up in the webview-links fragment. These casts add noise and hide the real setup logic. I want the view lookups cleaned up so they read like modern Android code, with no change in behaviour and no new lint warnings.

Right now SplashScreen binds testapi, adres, phone1, phone2, SpinnerProgress, spin and continueButton by casting the result of findViewById, for example (TextView) or (Spinner). Since findViewById became generic, returning T extends View, those casts do nothing. The compiler infers the type from the field it is assigned to, so each cast only restates that field's type. The IDE marks them as redundant. The fragment's WebView lookup through view.findViewById has the same issue, so I am fixing both together rather than leaving the pattern half done.

I am dropping the casts and relying on inference, not moving to view binding. View binding would mean touching the build config and every reference to these fields, and that is far bigger than a lint cleanup. Because each variable keeps its declared type, behaviour is the same: a wrong id still fails at runtime with a ClassCastException, now from the cast the compiler inserts at the assignment. This depends on compileSdk being new enough for the generic signature, which it probably already is, since progress in the fragment is bound without a cast. No new test is needed. The build compiling and the splash screen and webview still inflating is enough.